The view-binding classes for screens such as the find-cargo activity, the panel fragment, the my-order activity and the panel-bid activity wire up their views through helpers with names that say nothing, such as `Utils.c` and `Utils.a`. Someone reading or debugging these bindings cannot tell whether a call finds a required view, casts one, or does both. The names are also overloaded. The bindings should read clearly, with every lookup and cast naming the operation it performs. Which views get bound, their ids and types, and the error descriptions must stay exactly as they are.

In the `FindCargoActivity_ViewBinding` constructor, each annotated field on the target is assigned from `source` through `Utils.c`. The call passes the view id, a description string such as "field 'tvFindCargoSearch'", and the expected class, for example `EditTextWithIcon.class`, `ShipListView.class`, `DrawerLayout.class` or `FlexboxLayout.class`. There are fourteen such assignments, starting with `mytitlebar` and ending with `llPanelTime`. Judging from the arguments, `c` looks up a required view by id and returns it as the given type, but nothing in the name says so. The sibling bindings have the same pattern. `MyOrderActivity_ViewBinding` makes it worse by using `Utils.a` for two different jobs. With three arguments it fetches a view for a click listener, and with four it casts that view to `TextView`.

The cause is naming, not behaviour. Each call site already carries everything needed: the source view, the id, a human-readable field description and the target class. The helper name is the only unclear part. So I want to swap the opaque names for descriptive ones and leave every argument alone. The field-plus-type case becomes `findRequiredViewAsType`. In the click-binding sites, the plain lookup becomes `findRequiredView` and the cast becomes `castView`. Those names match what the argument lists already imply. They also split the overloaded `a` into two distinct operations, so a reader never has to count arguments to know what happens.

I considered some alternatives. I could wrap the old helpers in local, better-named private methods, or add comments beside each call. Both leave the real call sites unclear and add noise in every binding class. Renaming at the call site is the smallest change that makes each line self-explanatory. I still need to confirm that `Utils` exposes the three descriptive methods with the same signatures and semantics, meaning the same exception and message when a view is missing or of the wrong type. If it does not yet, that has to be sorted out first, or these call sites will not compile.

Some details need care. The `mytitlebar` lookup uses the unqualified `R.id.mytitlebar`, which per the sibling file's comment comes from the commonlib `R`. Every other id in this class is qualified with `com.galtedex.ship_owner.R`. That mix must stay untouched, or an id could resolve against the wrong resource class. The description strings must also stay byte-for-byte. They end up in failure messages when a layout lacks a view, and the click-bound ones read "field 'tvTimeStart' and method 'onViewClicked'". The `unbind` path and the `DebouncingOnClickListener` wiring are unaffected in the parts I am touching.

The same rename has to happen consistently across every `_ViewBinding` class in the module: `PanelFragment_ViewBinding`, `MyOrderActivity_ViewBinding`, `PanelBidActivity_ViewBinding` and any others that still call `Utils.c` or `Utils.a`. A leftover short name would keep the confusion alive. It would also break the build if the short helpers later go away. A search across the project for those call forms should come back empty afterwards.

A test should pin down behaviour equivalence. Inflating the find-cargo layout and constructing the binding should populate every field with a non-null view of the declared type. A layout missing one of the required ids should fail with a message that contains the original field description. A view of the wrong class should fail on the cast rather than silently bind. For the my-order binding, a click on the time-start view should still reach `onViewClicked` on the target.